The JSON adapter for the coupon-plus cluster intro writes its output through a writer type called `aof`, using calls named `e`, `n` and `g`. Nobody can tell from these names what is emitted. I want the adapter to use the readable `JsonWriter` type and its named object and key methods, matching the other generated adapters, while producing exactly the same JSON.

Today `write` in CouponPlusApiModel_Cluster_IntroJsonAdapter takes an `aof`. When the value is null it calls `e6r.d()` and returns. Otherwise it calls `e()`, then pairs each `n(key)` with a string or nullable-string adapter write for button, title, description, imageUrl and altTextImage, and ends with `g()`. From that pattern, `e`, `n` and `g` are clearly begin-object, name and end-object. Sibling adapters such as the InitialMessage, clickandpick and campaign adapters are moving to `JsonWriter` with `beginObject`, `name` and `endObject`, so this one should follow. Leaving it on `aof` would break its override once the shared base signature changes.

I'll switch the import and the parameter type and rename the three calls. Key order, the null path through `e6r.d()`, and the nested adapter calls all stay as they are. A test should serialize an Intro with some nullable fields null and assert the exact key order and JSON output, including explicit nulls. It should also check that a null value writes nothing.